StaffItemAdapter does its null checks through a helper with an unclear name, Yq.y_2, instead of the standard Kotlin runtime checks. This applies to the constructor's item list, the parent in onCreateViewHolder, the inflated bindings and the holder in onBindViewHolder. That makes the adapter hard to read and out of step with the other adapters and classes being moved to the standard checks. The adapter should use the standard Kotlin null checks with the same parameter and expression labels. Row selection and binding must behave exactly as before.

Right now every guard in StaffItemAdapter goes through Yq.y_2. It calls checkNotNullParameter on itemList, parent and holder, and checkNotNullExpressionValue on both bindings labelled "inflate(...)". Nothing in the class says what that helper is beyond its call shape. The same pattern is being replaced across the codebase: PaymentListAdapter, ChartMarkerView, StaffHomeTooltipShower and CaptureResultCallback all move to kotlin.jvm.internal.Intrinsics. So this adapter should follow and call Intrinsics directly.

I'll write the calls fully qualified, the way PaymentListAdapter does, rather than adding an import. That keeps the two sibling adapters uniform and keeps this change to a swap of the call target. I'll keep the label strings exactly as they are ("itemList", "parent", "holder", "inflate(...)"), so any failure still names the same thing. I'm leaving the superclass reference androidx.recyclerview.widget.D0_2 alone for now. Whether it should also move to the plain RecyclerView adapter type still needs a look, but that is a separate step.

The view-type logic must not move. Only viewType equal to viewTypeItem (1) inflates ReviewOnlinePaymentHeaderBinding into a BulkPaymentStaffCountViewHolder. Everything else, including viewTypeHeader (2), gets ReviewOnlinePaymentBinding2 and a BulkPaymentReviewViewHolder. onBindViewHolder still passes only the position to holder.onBind. A test should pin these down:
- Constructing with a null list fails with the message naming "itemList".
- A null parent or holder fails naming "parent" or "holder".
- viewType 1 yields the staff-count holder.
- Any other value yields the review holder.
- Binding a holder forwards the position unchanged.